The XCSK presenters use parameter and lambda names that don't match what is actually sent to the server. The monthly query calls its argument `starttime`, but it holds a date query, and success results are called `d`. The names should describe the real values so the API calls can be read and maintained without guessing what each argument means.

In the monthly presenter, `DeptJianChaMonthlyQry(int deptid, String starttime)` passes `starttime` directly as the second argument of `deptJianChaMonthlyQry`. The value is a date query rather than a start time, so I rename the parameter to `dateQuery`. The subscriber lambda `d -> onBaseSuccess(d, ...)` and the `getSuccessInfo(BaseList d)` helper become `baseList`, so the name says what the object is. The rename leaves behaviour unchanged. Argument order, the loading text, the io/main-thread schedulers and the "deptJianChaMonthlyQry" tag all stay the same.

I make the same kind of change in the sibling presenters so the module reads consistently. In the kaoqin presenter, the comment on argument order has to be rewritten to use the new names. The matching interface declarations and the view callers probably need a look for naming as well. No test is needed beyond confirming the code compiles and the request parameters are identical to before.